The homepage tab test in CommunityScreensJobsTest is unreliable. It grabs the post RecyclerView before it switches between the "动态2" and "资料" tabs, and it may end up waiting on a stale view or one that does not exist yet. The test should follow the list that is actually live, so it checks real behaviour.

Right now the test looks up R.id.rv once, just after HomepageActivity opens, and holds it in `list`. It then taps through "动态2", "资料", "动态2" and each time waits for `list.getAdapter().getItemCount() == 2`. The list sits inside the ViewPager's pages (R.id.vp). Switching tabs probably rebuilds or replaces that page, so the reference taken at the start can point to a detached RecyclerView. It can also be null if the page has not been inflated when the lookup runs. In either case the await tests the wrong object.

I'll move the lookup inside the await condition. Each poll calls `home.findViewById(R.id.rv)`, checks it is not null, and only then reads the adapter count. Once the loop finishes, I'll fetch `list` fresh. That way the parent walk up to R.id.vp and the height assertion run against the list that is on screen. The test should still check that, after the last tab switch, the list shows both posts and its page's height equals the list's height.